When a message is sent while no connection exists, for example before connect() has run, the send fails silently and the client never asks to refresh the room info. Reconnecting can also leave a stale, non-connected connection object in place. Both failures should be handled.

In sendToServer, a false result from connection.send posts message 1 to callbackHandler so that the room info is fetched again. Any exception, including the null pointer from a missing connection, is only printed. Nothing is posted, so a failure before the connection exists is invisible to the UI. In connect(), the old connection is closed and nulled only if isConnected() is true. A dropped connection therefore survives, and with an empty g_ip the field keeps that dead object. I will post message 1 from the catch block as well, so both failure paths go through the same recovery the callback handler already runs. I will also close and null any existing connection regardless of its state, and update both comments.

One edge case is whether close() on an already dead connection throws. That still needs a look. Tests should check that sending with a null connection posts message 1. They should also check that connect() with an empty g_ip after a failed connection leaves the field null.